The wave-generation code in this class is hard to read because several locals and parameters have meaningless names. The table passed to getFruit is called fruit_s, the chosen row is num2, the split pieces of a line are a and b, the split fields are aam, and the picked type is i. CCLOG's first parameter is aa. Anyone tuning waves has to reverse-engineer what each name holds. I want these names to say what they hold, including in the comment that mentions the nextTime field. Generated waves, logging and every public signature must behave exactly as before.

getFruit takes a two-dimensional int array that acts as a table of wave templates. For each fruit in a wave it picks a random row and reads columns from it. Column 0 is an optional fixed type, or -1 for none. Columns 1 through 8 are lo/hi pairs for X1, Y1, height and X2. Columns 11 and 12 are tenths of a second for duration and next-time. Today the table is called fruit_s and the row index is num2, so an expression like fruit_s[num2][4] tells a reader nothing. Renaming them to fruit_table and row makes those column reads read as "this template row". The recursive retry calls, made when the score comes out too high or too low, pass the same array back in, so they need the new name too.

The other renames follow the same idea. In the id-rewriting loop, the line is cut around the first "100" into a and b, which become before and after. In the loop that splices addFruit_String entries into the schedule, the split line aam becomes fields. The comment above that loop refers to aam[9] as the nextTime field, so it must say fields[9] or it goes stale. In the type picker, the returned local i is really a fruit type, so it becomes type. CCLOG's first parameter is never used; it only prints text. Calling it tag documents what callers pass ("Test") without changing that.

I'm renaming instead of restructuring, say by pulling the column reads into a small helper or naming the column indices as constants. A rename keeps the change mechanical and easy to review. The comments already explain the column meanings and the range quirks, such as the modulus producing [lo, hi-2] and the divide-by-zero when a gap is exactly 1. Extracting helpers would touch arithmetic that callers rely on, and that is a separate decision.

In Java, parameter names are not part of a method's signature, so renaming fruit_table and tag leaves every caller of getFruit and CCLOG unaffected. The real risk is shadowing. If the class has a static field named row, fields, before, after, type or tag, a local with that name would hide it inside these methods. I still need to check the class's fields. game_type and fruit_type are distinct names and don't collide with type. row is declared inside the per-fruit loop over k and used further down in that body, so its scope has to match where num2 lived. The separate num computed from fruit_table.length before the loop stays as it is.

I also need to catch every occurrence. A single missed fruit_s or num2 would fail to compile, which is easy to spot. A missed aam in the comment would not fail to compile, so I'll search the file for the old names afterwards. Nothing outside this class should change.

For verification, the code uses an unseeded Random, so the output can't be compared byte for byte. The checks are that it compiles and that getFruit still produces a schedule with the same shape. Each line should be pipe-separated, lines should start with the wave id, field 9 should parse as the next time, and the ids rewritten through the "100" split should come out the same way. If the project has a harness that runs generation, it should still pass, and the log lines should print as before.